Tapping the manage action on a face row in the face management screen does nothing. It should open management for that face, with the face's ID and user name passed along, so users can manage registered faces from the list.

In FaceItemClickListener, the default branch (any action other than 0) reads adapter.manageListener, typed as FaceManageListener, and only acts if it is non-null. Otherwise the click silently does nothing. In FaceManageActivity.setupRecyclerView, selectionListener is assigned twice and the manage slot is given nothing. So that field is probably always null, and every manage tap is a no-op. The duplicated line was almost certainly meant to fill the third listener.

The activity builds a FaceSelectionListener for its preview and selection slots already. Rather than wire a separate FaceManageListener, I'm giving the adapter an actionListener field of type FaceSelectionListener. The activity will assign it in place of the duplicate, and the click handler will read it, with the import switched to match. The adapter's field declaration has to change with this. FaceManageListener probably becomes unused, so its other references need a look. I'm keeping the null check so an adapter without an action listener still ignores the click. A test should check that a non-zero action calls the action listener with the row's faceID and userName.